Several model and repository types in the app carry numbered placeholder names: TypedValue2, Worker2 and DocumentRepository2 in this broadcaster, and others such as Appointment2, FormField2, Reference2 and ValueLoader2 elsewhere. The names say nothing about what the types hold, so the code that broadcasts booking changes, loads checklists and entities, and reports failures is hard to read and easy to misuse. The type behind these callbacks' error parameter should say that it describes an error, the worker type should read as a plain worker, and the repository should say what it stores. Behaviour must not change.

ChangeBroadcaster takes a DocumentRepository2 in its constructor and keeps it in a field named factory. broadcastChange takes a Worker2 request and queues a BroadcastTask that holds the same Worker2. BroadcastCallback.onFailure receives a TypedValue2. None of these names tells a reader what the value is. From how the type is used, TypedValue2 carries an error: EntityLoader builds one from ErrorCode.DATA_NOT_FOUND and passes it into a DataSourceException. The repository seems to serve patient-related data with some caching. That is my inference, so I rename it CachedPatientRepository.

I want a pure rename across the project, not wrappers or type aliases. Java has no aliases, and keeping the old classes as thin subclasses would leave two names for one concept. In this file only imports, the field and constructor parameter type, the Worker type in broadcastChange and BroadcastTask, and the onFailure signature change. The task body, the listener list, and the field names factory, request and entity stay as they are. Renaming those fields is tempting but would mix concerns. Every file that imports the old types has to move in the same step, or the build breaks: ChecklistLoader, EntityLoader, SurgeryRoomLoader, PrescriptionListPresenter and anything else that implements BroadcastCallback or ChecklistLoadCallback. The other renames go in the same sweep: Appointment2 to Encounter, FormField2 to NursingTask, Reference2 to EpisodeReference, ValueLoader2 to CaseLoader.

The risk is in implementers. Any anonymous or named BroadcastCallback still declaring onFailure(TypedValue2) stops compiling, and that is the outcome I want. Nothing should change at runtime, so tests need no new behaviour. The existing tests for broadcastChange completion and failure delivery should compile against the new types and still pass, with onFailure receiving the same error that the task raises.